The component wiring code has dead locals such as mapSizeHint and setSizeHint. Each one reads a size-hint constant from ProviderMap or ProviderList and never uses it. They add noise and suggest a sizing role they do not have. The goal is to drop these reads and the now-pointless alias constants across the project while leaving behavior unchanged.

In AdComponent, mapSizeHint is assigned from ProviderMap.SIZE_HINT and setSizeHint from ProviderList.SIZE_HINT. Neither is read afterwards. The real capacities are literal arguments: the 2 passed to MapBuilder and the counts passed to Lists.presized, with comments tying each number to the calls that follow. The same pattern recurs in ServiceLocator, RequestComponent, RendererComponent, AppComponent, AppComponent2 and ComponentGraph, reading SIZE_HINT, DEFAULT_SIZE, defaultCapacity, LOADED, BASE_SIZE or SingleCheckProvider.UNSET. Three comments claim these reads force class loading. Since they appear to be compile-time constants that get inlined, they probably trigger nothing.

I'm deleting the locals rather than wiring them into the builders, because the literal counts are deliberate and documented. I'm also removing the alias constants from ProviderList and BindingSet: SIZE_HINT, DEFAULT_SIZE, defaultCapacity and LOADED. BASE_SIZE stays. Remaining references to these aliases, including ProviderMap.SIZE_HINT and ProviderMap.LOADED, still need a search. A build plus the existing wiring tests should confirm behavior is unchanged.